In the spec list, values typed into one row's input sometimes show up in another row, or get overwritten, when rows are recycled during scrolling. Each row should show and keep only its own spec value, so the collected values stay correct.

In onBindViewHolder, the row's EditText gets its new value through setText while the TextWatcher from the row's previous binding is still attached. It is only removed further down, just before the new watcher is created. Because of that order, the setText for the new item fires the old watcher. That watcher probably writes the text into the value map under the old row's position, so the new item's value is copied into the entry for a different spec.

I'll move the removal of mSpecWatcher to the top of the bind, before setText, and keep the null check so the first bind still works. I'll also tag the EditText with the current position so the binding is tied to the right row. The watcher is still created after clearFocus, as it is now. A test should bind two different items to one recycled holder and check that the first position's stored value is left alone. It should also check that edits made after a rebind land only under the new position.